The Xiaomi init code builds the app id and app key by prepending an empty string to a substring, which is redundant noise. It is part of a broader cleanup of needless code across the SDK. The values passed to MiAppInfo must stay exactly the same.

In XiaomiApplication the app id and app key are read from metadata through DywHttpUtils.getStringFromMateData. The comment says the last character of each metadata value is dropped. The code then calls setAppId and setAppKey with "" + substring(0, length-1). Since substring already returns a String, the concatenation with an empty literal changes nothing. I am dropping it so the intent, which is to trim the final character, reads clearly. The same kind of tidy-up is happening elsewhere, such as redundant "" + x + "" and temporaries that are returned immediately.

Behaviour should stay the same with one caveat. If the metadata lookup returns null, the substring call already throws, with or without the concatenation. An empty value already fails on the negative end index. I am not changing that here. A test only needs to confirm that MiAppInfo gets the metadata value minus its last character.